The feed adapter's footer methods are named for the wrong behaviour. The method called to show the end footer actually hides the footer, and the one called to show the error footer shows the "no more data" end marker. The names should match what happens on screen, and the screens should look exactly the same afterwards.

In FeedAdapter, the method named showFooterEnd calls footerView.hideAll(), and showFooterError calls footerView.showEnd(). So this activity calls the "end" method whenever it wants no footer: during a pull-to-refresh, on a load error, when more pages remain, and at setup. It calls the "error" method when hasMore is false, to show the end-of-list marker. Nothing is broken on screen, but every reader has to learn the reversed meaning. I'll give the adapter honest names: hideFooter for the hideAll path and showFooterEnd for the showEnd path. Each caller then keeps its behaviour and only the name changes. Adding new methods beside the old ones would leave the misleading pair in place, so I rename them instead.

Because showFooterEnd keeps its name with a different meaning, every caller has to be updated at the same time. Any call left behind would compile and quietly flip behaviour. The known callers are CommunityFragment, FileFragment, CreateFragment and DownloadActivity, and the comment in CreateFragment that names showFooterError needs rewording. I should also search the project for any other callers. A test should pin down that hideFooter hides the footer, that showFooterEnd shows the end marker, and that a success with hasMore false still shows the end footer.